The overview hub's planning tab needs its list items: the "Create task" notice, logistics rows, and Event Team rows with "Share invitation" and "Enter a new person". They should look and behave like the other event screens' buttons and confirmation dialogs, not use a separate copy of those controls.

In EventScreens, the `button` helper (label, enabled flag, click runnable) and the `dialog` helper (confirmation state, title, text, confirm and dismiss labels, onConfirm) are private. Only code inside that class can use them. The planning tab's item lambdas live in their own classes in the same package: the notice, the member row and the team section. They need the same button. Copying the helpers would let styling and behaviour drift apart, so I'm widening both to package-private instead. I'm not making them public, because the only callers sit in this package. The method bodies stay the same.

The callers carry their own guards. "Create task" is enabled only while `state.busy` is false. "Share invitation" needs both `enabled` and a non-null share handler. A test should check that a disabled button doesn't run its action. It should also check that dismissing the dialog clears the confirm state without calling onConfirm.